Sharing a released article and sharing a released video behave the same way: show the share dialog, tell the server the item was shared, load the thumbnail, send it to WeChat and close the release screens. Today that logic is written out twice, once per content type, including the signing and the server call. The copies can drift apart, and a fix made to one is easily missed in the other. I want one shared release flow that keeps both public entry points and their current behaviour, differing only in which item gets marked as shared.

Right now `showDialog` and `showDialogShareVodie` each open the share dialog through `showShareDialog` and give it an `OnShare` callback. In that callback each one marks the item shared on the server, loads the thumbnail with `loadThumb`, and then sends it. For the article, the `onThumb` step calls `send` and then `DestroyActivityUtil.destoryActivity()`. The only difference between them is the mark-shared call: `editShareStatus(articleID)` or `editShareStatusvodie(videoID)`. Those two private methods are also near-identical. Each builds a `TreeMap` with a string comparator, puts in a single key (`"articleID"` or `"videoID"`), signs it with `SignForInster.signForInspiry`, calls the matching `ApiService` method, subscribes on io and observes on the main thread. Errors are printed and the result is logged.

So the need is duplication, not a defect. Two things really vary per content type: the key name used for the signature, and which API method builds the request. Everything else is the same code written twice.

I could collapse this by passing a flag or an enum into one private method and branching inside it. That keeps the branch alive inside the shared code, and a third content type would add another case. Instead I'll have each public method build its own `Observable<Codeentity>` from the right API call and hand it to a single private release-flow method, which runs it when the user picks a scene. Signing becomes a small static helper taking the key and the id. The subscribe chain becomes one method that takes the observable. The public signatures stay unchanged, so callers are unaffected. Their parameters no longer need to be `final`, because they aren't captured by anonymous classes anymore; only the shared method's are.

One timing point needs care. The observable, and so the signature, is now created when the dialog is shown rather than when a share target is tapped. Retrofit's RxJava adapter probably returns a cold observable, so the HTTP request still fires only on subscribe, inside `share`. The signature, though, is computed earlier. If `signForInspiry` mixes in a timestamp or nonce, a dialog left open for a long time could send a stale value, so that helper still needs a look. Also, if the user shares more than once from the same dialog, the same observable gets subscribed again. A cold observable should simply issue a fresh request each time, but I should confirm that.

The ordering stays as it is: mark shared first, then load the thumbnail, then send. The two log lines that said article or video now become a single generic message. That loses which type was logged, but it only affects debug output. The doc comment on the merged subscribe method should say it covers both articles and videos. Imports need `rx.Observable` added. No other file has to change, since the `ApiService` methods are called exactly as before.

A test should check that `showDialog` leads to `editShareStatus` with the article id and a signature built from the `"articleID"` key. `showDialogShareVodie` should lead to `editShareStatusvodie` with the `"videoID"` key. It should also check that no request is made until a scene is chosen, that the send and the screen teardown happen after the thumbnail loads, and that a failing mark-shared call doesn't stop the share from going out.